The applets' file-selection loops store each picked file's name in a local called `mxfilename`. That name suits the detail-file applets, but in the daily-transaction upload applet it is misleading, because that code only looks for RJYSY.BIN and RJY00001.BIN. In the same applet, the stream that reads the chosen file is called `instr`, while the stream carrying the server's reply is `instr1`. This makes the upload path hard to follow.

I want neutral, consistent local names across all four upload applets. Nothing they do should change: the same files are matched, read, sent and reported.

In the daily-transaction applet, the upload handler opens `rjyfilereal` through a `BufferedInputStream` named `instr`. It copies the file into a `ByteArrayOutputStream` in 1024-byte chunks and writes the request. It then takes `con.getInputStream()` into a variable named `instr1` and wraps that in an `ObjectInputStream` that reads back a `String` message. In the chooser handler, each selected file's name goes into `mxfilename`. That name is quoted into the display buffer and compared case-insensitively against RJYSY.BIN and RJY00001.BIN. The "mx" prefix fits the applets that look for MXSY.BIN and MX000001.BIN, not this one. The numbered `instr1` suggests the second stream is a minor variant of the first, when it is really the main reply channel.

The fix is purely naming. In this applet the file-reading stream becomes `in` and the reply stream takes the plain `instr`. The loop variable becomes `filename`. Giving the reply stream the unnumbered name matches the comment that getting the input stream is what sends the request. The file stream is short-lived and local, so a short `in` is enough.

I could rename only the daily-transaction applet and leave `mxfilename` in the detail-file applets, where the prefix is arguably accurate. But the loop is nearly identical in `OnlineRJYFileUploadApplet`, `OnlineFileUploadApplet` and `FileUploadApplet`. Keeping one name across all four makes them easier to compare and keep in step. So I rename the loop variable to `filename` everywhere, changing only its declaration, the `sb.append` call, the null check and the two `equalsIgnoreCase` comparisons in each. The matched file names and the assignments to `rjyfilereal` and `mxfilereal` stay as they are.

The risks are scoping and shadowing. The new `instr` is declared only after the old `instr` has become `in`, so the method never has two declarations of the same name. The `close()` calls must follow their streams: `in.close()` after the read loop, `instr.close()` after `inputFromServlet.close()`. I still need to check that none of these classes has a field or enclosing-scope variable called `in`, `instr` or `filename` that the new locals would hide inside the anonymous listener. `in` is not a reserved word in Java, so it compiles as an identifier.

Because behaviour is meant to be identical, the main check is that all four classes compile and every old reference is gone. A behavioural test would pin down that:
- picking RJYSY.BIN and RJY00001.BIN, in either order and any letter case, still fills the text field with the quoted, tab-separated names;
- `rjyfilereal` is still set to the RJY00001.BIN path;
- the upload still sends that file's bytes and shows the server's `String` reply in the result dialog.